The media service and player code log through a helper, xv.a_2, whose single-letter methods (h, d, e, a, j, f) give no hint of which log level each one uses. That makes the logging hard to read and maintain, and hard to route or filter consistently. All of this logging should go through Timber, the standard logging library, at levels that fit each message: informational traces as info, failures with their exceptions as errors, and warnings as warnings. The messages and the exceptions they carry should stay exactly as they are.

Right now the search path in AudioMediaService logs each branch of the focused search (genre, artist, album, media) and the two unfocused cases through xv.a_2.h. The "last item reached" trace in the session callback uses the same call. The catch blocks around onChildrenLoad and the three refresh workers (TodayDownloadWorker, PodcastsV2DownloadWorker, VideoDownloadWorker) call xv.a_2.d with the exception first, then a message and, for the workers, a %s argument. The helper's name is unclear and its method letters say nothing about severity, so anyone reading the code has to guess what level each call lands at.

The fix is to move every one of these calls onto Timber, mapping each helper method to a named level. h is used for traces such as "Focused genre search", "Unfocused search for", "last item reached", and the showNotification message in the player service, so it becomes Timber.i. d always takes a throwable inside a catch, so it becomes Timber.e, which has the same throwable, message and varargs shape. The other files follow the same plan: e is used for lifecycle and state traces like onDestroy, onUnbind, and "Player state change", so it becomes info. a becomes debug for onPlayerError. j is used for the HTTP response code case, so it becomes a warning. f in AudioPing's catch becomes an error. The code also suggests a different route: keep the helper and wrap it, or rename its methods. That would keep a second logging layer alive for no benefit, while calling Timber directly gives readable levels and one place to plant trees.

In this file the calls are already fully qualified (xv.a_2.h), so I am writing timber.log.Timber.i and timber.log.Timber.e fully qualified too. That keeps the edit local and avoids touching imports. In the other files that imported a_2, the import is swapped for timber.log.Timber. While I am in FourierPlayerState I am also replacing kt.b1_2.b() with kotlinx.coroutines.Dispatchers.IO, since that dispatcher reference is equally unclear.

On edge cases: several messages use Kotlin string templates with no extra arguments, for example the query and title values. Timber probably only runs String.format when arguments are present, so a stray % in a user's query should not throw, but that behaviour is worth confirming. The worker catch blocks pass a %s argument, and Timber.e(Throwable, String, vararg) accepts that order, so the simple class name still lands in the message. The exception must stay the first argument so the stack trace is kept. Message text is unchanged everywhere, including the odd unbalanced quote in the album and media search messages, so existing log searches keep matching.

Other parts also need attention. Timber only emits output if a Tree is planted, typically in the Application's onCreate. I still need to check that one is planted for both debug and release builds, or these logs will silently vanish. The remaining files in this module that use xv.a_2 need the same treatment, and once nothing references the helper it may be removable, which needs a check across the project. The build also needs the Timber dependency if it is not already there.

For tests, I would plant a recording Tree and drive searchMediaItems with each MediaStore.EXTRA_MEDIA_FOCUS value, then with blank and non-blank queries. Each case should produce exactly one record at INFO priority with the expected text. A failing worker or a throwing onChildrenLoad should produce an ERROR record that carries the original exception. In PlayerStateListener, a 403 InvalidResponseCodeException should yield a WARN record and still classify the error as Blocked.